The models now expose their selected state as `isSelect`, not `select` or `isSelected`. The car parameter overview's video tab strip still writes the old name and no longer compiles. It must build again and keep selecting the first tab by default and exactly one tab on click.

The view holder builds a list of `SItem` tabs from b1, b2 and b3 and marks the first one selected. In `onSelect` it clears every tab except the one whose `id` matches the tapped item, then calls `notifyDataSetChanged`. All of this goes through a property called `select`. Across the project the selection flag is settling on a single name. The Java models have a `select` field with `isSelect()`/`setSelect()`, which Kotlin sees as `isSelect`, and the Kotlin data classes now use `isSelect`. `SItem` probably follows the same pattern, so `select` no longer resolves. Where the Java field is private, as in `SubCategoryBean`, the accessor name is the only way in.

The fix is to rename the two writes to `isSelect`. I am not adding a compatibility alias, because that would keep two names alive for one flag. The logic stays as it is. The comment says an empty list throws at the `list[0]` write, and this change leaves that as it is. A test should check that the first tab starts selected and that picking another leaves exactly one selected.